The playback service is hard to read in several places because it relies on bare magic numbers. API-level checks compare against a raw 26. Layout sizes are written as -1 and -2, which only a reader who remembers the framework's values will recognise. The listening screen has the same habit and also uses raw hex colour literals. I want these replaced with the named framework equivalents so a reviewer can see the intent at a glance. Behaviour must stay exactly as it is: same version gates, same sizes, same colours. This is a readability cleanup only.

Today the service gates three things on `Build.VERSION.SDK_INT >= 26`: the choice between `startForegroundService` and `startService` in the static queue starter, the notification channel creation in `onCreate`, and the channel-aware `Notification.Builder` constructor in `notification()`. Nothing at those sites says 26 means Oreo, the level where channels and `startForegroundService` were introduced. A future edit could change one threshold and not the others. Naming the level as `Build.VERSION_CODES.O` makes the reason for the gate obvious, and it keeps the three checks visibly in step.

The ad dialog has the same kind of problem. The video and image views go into `box` with `LinearLayout.LayoutParams(-1, 0, 1)`, and the window is later sized with `setLayout(-1, -1)`. The value -1 is `MATCH_PARENT`, so I swap in that constant and keep the zero height and weight of 1, because the weighted fill depends on them. For the window call I use `LinearLayout.LayoutParams.MATCH_PARENT` as well. The class already refers to `LinearLayout`, and the constant comes from `ViewGroup.LayoutParams`, so it has the same value as `WindowManager.LayoutParams.MATCH_PARENT`. Naming it through `WindowManager` would be slightly more precise, but it would bring in another reference for an identical value. The comment about setting the layout after `show()` still applies, and the call stays where it is.

A broader refactor could wrap these in helpers or a shared constants class. I don't think a handful of call sites justifies that, and framework constants are what any Android reader will look for. Every replacement is a compile-time constant with the same value, so the generated behaviour should not change. This excludes the 7000 and 8000 ms timeouts and the 12-second fallback. Those are tuning values, not framework magic numbers, and I leave them alone.

The listening activity gets the same treatment so the project reads consistently. `-1` becomes `MATCH_PARENT` and `-2` becomes `WRAP_CONTENT` in its layout params, and the tile colours `0xFFFFFFFF` and `0xFF000000` become `Color.WHITE` and `Color.BLACK`. That needs an import of `android.graphics.Color`. Other activities, probably including the mobile one the notification opens, may use the same literals and still need a look.

There is no new logic to test. What a check should confirm is that nothing moved: the build compiles against the same minimum SDK, the notification channel still appears on Oreo and later, pre-Oreo devices still take the `startService` path, and an ad, video or image, still fills the screen with the media taking the remaining weighted space. A quick manual run of an ad on one old and one new device would cover this.